The pet feeder view model no longer builds against the current libraries. It still imports the old lifecycle Transformations helper, profile and timeline packages that are gone, and a generic callback type that no longer exists. On top of that, for a device shared with the account, the profile can arrive on a worker thread, and the settings update then writes LiveData from off the main thread. I want the screen to compile again and, for owned and shared feeders alike, show today's feed count and weight, the device name and the feeding settings, and end the loading state reliably.

Right now the view model mixes APIs that have moved. It calls Transformations.map for todayFeedUnit and cloudServiceVisible. It imports ProfileApi from a bare profile package and DataWatcher and TimeSection from a timeline package. It implements CLCallback<Profile> and CLCallback<GetDeviceListResult> as generic anonymous objects. The callback from getSharedCameraToken is also treated as already typed, so the lambda's it.code and it.token are read directly. None of this matches what the project now provides. CLCallback is a single non-generic interface whose onResponse receives Any?.

For the callback change I cast each result back to its expected type at the point of use. In getDeviceProfile a SAM lambda that casts to Profile? is enough. In updateCameraInfoFromServer the object keeps its shape: onResponse takes response: Any? and casts it to GetDeviceListResult? before the existing devicelist loop. The shared-token lambda in the timeline query casts to ShareIdToTokenResult? and binds the value to it, so the body that checks code == 0 and sets the "token" param needs no edits. I use nullable casts throughout. A null response then still takes the null branches, which keeps the documented rule that a null token reports a null profile.

For the moved types I would rather not rename every use. Aliasing com.v2.cldevicedata.protocol.DataCallback as DataWatcher and TimeRange as TimeSection at import keeps todayFeedCountWatcher and TimeSection(startTime, endTime) unchanged. ProfileApi now lives in this package, so its import simply goes away. For the lifecycle part, the map extension on LiveData replaces the static helper call and behaves the same.

The threading problem is the real bug. The comment in getDeviceProfile already says that for a shared device the token is fetched on the IO dispatcher, so callBack may run off the main thread. updateDeviceSetting then does several things in that callback: it writes LiveData values such as isLoading.value = false, calls saveCameraInfo and calls updateCameraInfo, and a LiveData value set off the main thread throws. I could switch each assignment to postValue. That would coalesce values, leave saveCameraInfo and updateCameraInfo running on the worker thread, and make their order relative to the posted values harder to reason about. So I post the whole body once through a Handler on the main looper. All of it then runs in order on the main thread, and for an owned device that already answers on the main thread it only adds one loop turn. I bind profile to it inside the posted block so the existing body reads unchanged.

Beyond this file, a suspend helper that fetches a camera's shared token and returns null unless the code is 0 is probably what getDeviceProfile's IO-dispatcher path relies on. DateTimeHelper gains start-of-day and end-of-day marks, probably for the day bounds of the timeline query. ProfileApi becomes a small object in this package that goes through getCurrentSetting for owned devices and getSharedSetting with the share token otherwise.

A Robolectric test should drive updateCameraInfoFromServer against a seeded store, idling the main looper until loading ends. It should check that only today's events of type 502 count, so feedings of 2 and 1 portions give 3. Events from two days earlier and events of another type must be ignored. With a configured weight of 10 the weight should read 30. The test should also check that deviceName comes from the server, that manualFeedEnable is true for an online feeder, that a feeder reporting no status produces no warnings, and that going offline then produces one.